In the payment order screen, the field that holds the tab titles ("待支付" and "已支付") is called `currentList`. That name says nothing about what it holds, which makes the pager setup harder to read. Give it a clear name. Behaviour must stay exactly the same.

The activity builds a list of two titles, "待支付" and "已支付", and stores it in the field `currentList`. The inner `MyPagerAdapter` reads it in `getPageTitle` by position. The fragments are added in the same order with `PayOrderFragment.getInstance(0)` and `getInstance(1)`. The comment already says titles and fragments are paired by position, but the name `currentList` suggests some changing "current" data set rather than fixed tab labels. I want the field's name to say what it holds, so I'm renaming it to `titles`.

This is a rename only. The declaration, the setup that fills it, and the single read in `getPageTitle` all change together. Title order stays the same, so the pairing with `mFragments` stays the same. I'll still search the rest of the class for any other use of `currentList` so nothing is left pointing at the old name. No new test is needed beyond confirming that the two tabs still show "待支付" and "已支付", in that order.